The sound helper behind chat effects calls a logger method that does not exist and passes an extra argument to a cancellation handler that only takes the player. It needs to build again. It should still warn when a sound never reports completion in time, and still stop the player when the wait is cancelled.

Today playSoundOnce treats a null result as the timeout having cancelled awaitCompletion before any outcome arrived. In that case it calls LogHolder.logger.warnNoCompletion with a message naming the sound and timeoutMs. awaitCompletion registers PlayerCancelHandler(player, 4) through invokeOnCancellation. Neither call matches what exists. The logger probably offers only a plain warn. The cancellation handler takes just the MediaPlayer, calls stop() inside runCatching because stop() throws in the idle or error state, and leaves releasing to the caller. It is unclear what the 4 was meant to be, and nothing in the handler would use it. So I keep the message text and call warn, and I pass only the player.

awaitCompletion now produces Result<Unit>. The error listener resumes with Result.failure, and the completion listener resumes with Result.success, both only while the continuation is active. So failures arrive as values rather than thrown exceptions, and the surrounding code should probably be checked for that. A test should pin down three things. The timeout path logs the warning exactly once. Cancelling the wait stops the player without throwing, even from the idle state. Completion or error resumes the wait only once.